After posting to a circle and going straight back to the circle's page, the new post can be missing from the reloaded list when the reload falls in the same second as the post. It should appear at once, without needing to wait a second.

The circle test currently calls AppHarness.idle(1000) before handing the post's result back to the circle page. Its comment gives the reason: the list's time cursor counts whole seconds, and the reload asks for what was posted before now. That means a post made in the current second is left out until the clock moves on. The wait covers up a real gap that a user who returns quickly would hit. I want to fix that gap where the reload builds its time bound, probably by letting a fresh load include the current second, rather than keep a sleep in the test.

The test then has to drop the idle and reload right away, so it pins down the same-second case. The feeds test gets the same treatment: it waits until early in a second and no longer backdates the new post's createTime. One risk is that an inclusive bound could repeat rows across pages when load-more runs. Paged lists should still load each row exactly once, and that needs a check.